Call sites that navigate through `NavigationUtils.navigateSafe(findNavController(), ...)` are verbose and read awkwardly, with the controller passed as an argument. The PaymentOptionsFragment and the other loan and cart screens should read as a method call on the controller instead. Navigation targets and behaviour must stay exactly as they are, whether the target is a directions action or a graph id.

Today PaymentOptionsFragment calls `NavigationUtils.navigateSafe` with `findNavController()` as the first argument in two places. One is the LIPA_NA_MPESA branch, which goes to `actionToLipaNaMpesaFragment`. The other is the success state, which hides `llProgressBar` first and then goes to `actionToPaymentSuccessDialog`. The same pattern appears across the loan screens (LoanOffersFragment, CheckBalanceDialogFragment, CheckLoanLimitDialogFragment, PaymentSuccessDialog, AsanteLoanFragment) and the cart screens. CheckLoanLimitDialogFragment passes a raw graph id, `R.id.home_navigation_graph`, not a directions object, so `navigateSafe` is used with both kinds of target.

I want `navigateSafe` to be a `NavController` extension declared inside the `NavigationUtils` object. Call sites then import `NavigationUtils.navigateSafe` and write `findNavController().navigateSafe(...)`. This fits Kotlin idiom better than a static helper and keeps the helper's home unchanged. The change has two parts. First, `NavigationUtils` needs receiver-based overloads for both NavDirections and an int id; I still need to check how it declares them today. Second, every caller must move to the new form in the same change, or callers left on the old form will fail to compile; that includes files I'm not touching here, so a project-wide search is needed. The calls keep the same arguments, so behaviour should not change. A test worth having checks that the extension still swallows a duplicate or invalid navigation the way the old helper did, for both the directions and the id overloads.